On the song detail screen, tapping the artist's name in the header does nothing. Users expect it to open that artist's song list, as the rest of the app's search flow allows. The code that does this already exists, but it has been parked outside the screen and is not connected to anything. Now that the artist search type and the navigation to the search list compile, please make the artist tap work from the detail screen again. It should keep the existing analytics behaviour and not crash on repeated taps.

The screen's file builds on its own today because a few taps that depend on unbuilt parts live in a side file as extensions on SearchMusicDetailFragment. One of them is navigateToArtist(fromMenu). It reads the current song from viewModel.currentSong() and returns early, logging nothing, when there is no song or the song has no artistInfo. It then logs AnalyticsEvent.singMenu with a sing_menu bundle when fromMenu is true, or AnalyticsEvent.singArtist otherwise. It navigates only while isAdded and only while the current destination is R.id.navigation_search_music_detail. The navigation builds an Artist from the id and name and wraps it in an ArtistSearchType with the detail-screen label. It then navigates with ToSearchMusicListAction, marked SearchMusicListDatabaseManager.From.SEARCH_MUSIC_DETAIL. Nothing in setupViews calls it, so header.b has no click listener, and that is why the tap is dead.

ArtistSearchType and the search-list action now compile, so the function can go back into the fragment itself. That was the plan the side file's header comment describes. I could leave the extension where it is and only add the listener. But then the fragment would get its own navigateToArtist while the extension still existed here. A member shadows an extension of the same name, so the parked copy would sit unused and could drift. Moving it keeps one definition. The side file then holds only loadInterstitialAd, which still waits on the ad pieces.

Here I delete navigateToArtist and the imports only it needed: Artist, ArtistSearchType, SearchMusicListDatabaseManager and ToSearchMusicListAction. f3_2 and R stay, because loadInterstitialAd still uses them. I also rewrite the header comment. It should say that both the add-to-playlist tap and the artist list are back in the fragment. Only loadInterstitialAd and the held interstitialAd remain to be restored. In the fragment, setupViews wires (header.b as View).setOnClickListener { navigateToArtist(false) }. The fragment gains imports for ArtistSearchType, SearchMusicListDatabaseManager and a navigation action class whose name differs from ToSearchMusicListAction, so I need to check which action the restored body actually uses. The menu entry probably calls it with true through showMenu; that still needs a look.

The edge cases carry over as they are. A second tap after navigation has begun finds a different current destination and does nothing, instead of throwing from the wrong graph node. A tap on a detached fragment is ignored, though the analytics event has already been logged by then. A song without artistInfo neither logs nor navigates.

A test should open a song's detail, tap the header's artist view, and wait until SearchMusicListFragment is showing. It should then check, through SearchMusicListFragmentArgs, that the search type is an ArtistSearchType carrying the song's artist id and name. A second test should tap twice quickly and check that no exception is thrown and the list opens once. If a fixture song lacks artistInfo, a third test can check that the destination stays on the detail screen.